The request class in WebSocketManager exposes numbered variants of its lifecycle methods, start2 and cancel3, and callers such as the settings screen use them. These names are confusing and leave it unclear which variant to call. The API should offer single, plainly named start and cancel methods, and every caller should use them.

The settings fragment starts its load request and its "set" saving request through start2, a KeyedRequest built with id and data. It tears the load request down through cancel3 in two places: in createRequest before clearing the field, and in onDestroyView before unregistering the broadcast receiver. Nothing in these call sites explains why the suffixes exist. I am collapsing the variants in WebSocketManager.Request into plain start and cancel, then updating each caller to match. The behaviour these callers rely on has to stay the same: the request is sent, its callback reaches requestResult, and a cancelled request never delivers a result.

I could leave the old names in place as aliases, but that would keep the ambiguity I am trying to remove. It is better to rename and let the compiler flag every remaining use. Other fragments probably call start2 or cancel3 as well, so I need to search the whole project. If some older start or cancel with different semantics already exists, I have to reconcile it first. A test should check that a cancelled request delivers no callback and that the saving request still sends its payload.